After the user pauses a podcast episode, the status can stay "Paused" even once playback resumes or is stopped. The cache keeps its PAUSED record, and that record wins over what the player is actually doing. The episode screen should show the player's real state: "Playing" after resuming, and no status after stopping.

Right now resolveCacheStatus asks audioCache for the file's state. It falls back to defaultStatus only when that state is NONE. Any other recorded state wins, PAUSED included. A paused episode therefore keeps reporting PAUSED after play or stop, because the cache entry is probably never cleared on those transitions. A DOWNLOADED state winning over a PLAYING default is intended and has to stay that way.

The smallest fix is to treat PAUSED like NONE here, so the caller's default applies. Clearing the entry at every play/stop path in the cache would touch more code and still needs a look. The sibling episode class's resolveCacheState gets the same treatment, and I update the doc comment to match. Tests should pause and check "Paused", resume and check "Playing", then stop and check the status is empty. They should cover both a streamed episode and a cached one.